Auto-login fails on phones set to languages such as Arabic or Persian. The timestamp sent to the server is formatted in the device's number style, so it may use non-ASCII digits the server cannot parse. The timestamp should always be plain 14-digit ASCII, whatever the user's language.

In AutoLoginModel, tt comes from a SimpleDateFormat built with only the "yyyyMMddHHmmss" pattern. That constructor uses the device's default locale. Under locales with native numerals, it can output Arabic-Indic or other digits instead of 0–9. That one string goes into both the key and the tt request parameter. So the server gets a timestamp it probably cannot read or match, and auto-login breaks on those devices.

I will pass Locale.US explicitly. It is the usual choice for machine-readable output and always yields ASCII digits. I considered Locale.ROOT too, but US is the conventional Android choice. The time zone stays the device default, as the existing comment says, and tt is still computed once and shared. The fix is just the Locale import and the constructor argument. A test should set the default locale to something like Arabic and check that tt is exactly 14 ASCII digits.